Several places in the trips fragment pass bare integer literals where Android constants are meant. The toolbar overlay calls pass 0, and the konfetti colors are raw negative ints, so a reader cannot tell what is intended without looking it up. Replace these magic numbers with the named framework constants so the intent is obvious and the code is easier to maintain, without changing behavior.

Today showDelayPopUpOverlay, openSuccessDialogAfterLoginRegsiter and the method that makes the bbotOverlay views visible each call rootActivity.setToolbarOverLay(0). View.VISIBLE is 0, so these calls already ask for a visible overlay, and each sits next to other setVisibility(View.VISIBLE) calls. I'm writing View.VISIBLE there so the argument reads as a visibility value like its neighbors. I'm assuming setToolbarOverLay takes a visibility constant. That still needs a look in the activity, because if the int means something else, such as a mode or index, naming it VISIBLE would mislead.

In showKnofetti the colors -65536, -256, -1, -16711936 and -16776961 are the ARGB values of Color.RED, Color.YELLOW, Color.WHITE, Color.GREEN and Color.BLUE, in that order. Swapping in the constants leaves the confetti palette exactly the same. The file probably needs an android.graphics.Color import if it lacks one. I'm not adding a helper or enum, because the framework constants say enough. Nothing at runtime should change, so there's no new behavior to test. A manual check that the overlay still appears and the confetti colors look the same is enough.